The virtual session test checks that a toast message is produced, but not that it reaches the screen only once. If the screen is recreated and observes again, the same message could pop up a second time. We want that pinned down by a test, so users are not shown stale toasts repeatedly.

Right now the test in VirtualSessionTest asserts only that viewModel.toastEvent.value is non-null after the questions are posted, and that the question list matches. That says nothing about delivery. Because toastEvent is observable, a plain sticky value would be replayed to every new observer, so a recreated screen would show the old toast again. The test needs to prove that the event is consumed on first delivery.

The production code is not changing here, so toastEvent probably already wraps its value in some single-delivery mechanism; it still needs a look to confirm the test will pass. I'd rather drive this through a real lifecycle than just read the value again. So I build an AppCompatActivity with Robolectric, call setup() so it is started and observers fire, and register two observers on the activity to stand in for a screen observing anew. Then I collect whatever is delivered and assert that exactly one item arrives.